When the minutes dial in the set-time screen is dragged back to zero, the seconds pointer jumps to the 5-second floor even when it already shows a higher value, which discards the user's chosen seconds. Seconds should move only when they sit below that floor.

Right now, when minutesPicker.getTime() falls to zero, the else branch sets minTime to 5, passes it to secondsPicker.setMinTime, and then always calls movePointer with the angle for minTime. So a seconds value of, say, 40 snaps down to 5 whenever the minutes are dragged back to zero. The intent is only to keep the total from dropping below 5 seconds, not to reset seconds that are already valid. I want the pointer to move to secondsPicker.timeToAngle(secondsPicker.getTime()) instead. That way it stays where it is when it is at or above the floor.

This only works if getTime() already reports at least the minimum after setMinTime. Probably setMinTime clamps the stored time, or getTime() does the clamping, and I still need to check that. If neither clamps, getTime() has to. I'll update the comment to say the pointer moves only if it stands below the floor. A test should pin down three cases: seconds above 5 stay unchanged when minutes drop to zero, seconds below 5 rise to 5, and seconds of exactly 5 stay at 5.